The captcha API interface declares its calls with an unclear single-letter reactive type, `s`, imported from io.reactivex. Its callers in password recovery use equally opaque operator names. I want these declarations to use RxJava's real Single type so the code reads clearly and builds against the library as published.

Today CaptchaApi declares two Retrofit POST endpoints, "new" and "validate". They return `s<DataResponse<NewCaptchaResponse>>` and `s<DataResponse<CaptchaValidateResponse>>`. RecoveryRepositoryImpl chains calls named `f`, `d`, `c` and `b` onto them. From the arguments passed (apiTransformer::retryAfterError, DataResponse::getData, an error logger, schedulers.io()), these are the retryWhen, map, doOnError and subscribeOn operators. Each endpoint gives back one response, so Single is the right type. Moving to Observable or Flowable would change what the repositories return for no benefit.

The interface cannot change alone. RecoveryRepository and RecoveryRepositoryImpl consume these return types and need the same swap to Single. UserApi uses the same `s` type, and ResetPasswordRepositoryImpl uses other opaque reactive names, so both need the same treatment. I should still check that Retrofit's RxJava2 call adapter is registered for these services. A test should pin down that initializeCaptcha and validateCaptcha unwrap the response data and log errors. It should also check that they retry through retryAfterError, while recoverPassword retries through retryAfterTimeout.